The collection album's tap handler opens the tapped rock through a static helper on navigation.Navigator. Navigator is becoming the activity base type that screens navigate from, so the helper won't live there. Tapping a rock must still open it in History mode.

For kind 1, CollectionAlbumCallback casts the value to IdentifyRock, null-checks it, and calls Navigator.showIdentifyRock(albumActivity, null, rock, null, CyteVioType.History, true, 5). Navigator is being redefined as an abstract class extending HostActivity. BaseActivity will extend it, and it has no static members, so this call would no longer compile. I am not routing the call through albumActivity as an instance method, because the new Navigator declares nothing to call. Instead I point the callback at the top-level showIdentifyRock in app.util, which compiles to UtilsKt, and swap the import.

I still need to confirm that its parameter order and meaning match the old helper, including the trailing 5, which I keep as it is. Then I can pass the arguments through unchanged: the same activity, the rock, History mode, and the same flags. Other callers of the old static helper probably need the same redirect, and that needs a project-wide look. A test should pin down that tapping an album item opens the identify screen for that rock in History mode.